The Lifesteal arrow enchantment checks the wrong entity. The level is read from the main-hand item of the entity that was attacked, not the one doing the attacking. As a result, an archer holding a Lifesteal bow gains nothing, while a victim who happens to hold an enchanted item makes its attacker heal. Lifesteal should follow the attacker's main-hand item and heal that attacker.

The handler in LifestealArrow runs on LivingAttackEvent. It checks the config flag healthArr first. It then reads the Lifesteal level from `event.getEntityLiving()`, which is the victim, through its MAINHAND slot. After that it hands `event.getSource().m_7639_()` to `PU.lifeSteal` along with the full amount. So the entity whose item is checked and the entity that gets healed are different. Also, the source entity can be null or something that is not a living entity, such as environmental damage. It still gets passed on if the victim carries the enchantment.

The fix is to resolve the source entity once, with an `instanceof LivingEntity` pattern that binds it as `attacker`. That same attacker's main hand is then used for the level lookup, and the attacker is what gets passed to `lifeSteal`. This also skips non-living or missing sources without needing a separate null check. The config flag stays first, and any level above zero still passes the unchanged amount. The other LifestealArrow variant that uses `event.getEntity()` needs the same correction.

Tests should cover these cases:
- A living attacker holding the enchantment is healed.
- An enchanted victim heals no one.
- A source with no living entity behind it does nothing.